On the memorial-day reminder screen, the background image sometimes fails to load even though a base image exists. At other times it tries to load an empty one. The background should appear whenever the reminder has a base image and be skipped only when that image is empty.

In RemindMemorialDayActivity, the screen builds an AudioPlayer and calls show with remindFriend.getTimed_reminder_base_image() and backgroundImage. The guard in front of that call checks a different field, getTimed_reminder_image(). The existing comment already says so. As a result, a reminder with a base image but no timed_reminder_image gets no background. A reminder with timed_reminder_image set and an empty base image passes an empty value to show.

The fix is to make the guard test the field that is actually loaded. I could instead switch the loaded field to timed_reminder_image to match the check. But the comment calls the displayed image the base image, so the guard is the part in error. A null base image is covered because TextUtils.isEmpty treats null as empty. Tests should pin down three cases: base image present with timed_reminder_image empty loads, base image empty skips show, and both present loads the base image.